The analytics configuration holder has no single shared home. Code that reaches the app's service locators cannot get one common instance, so different callers could end up with separate copies of the configs and their stored counters. Every locator entry point should hand back the same holder.

Today services.ServiceLocator keeps a few static singletons, an EventBus and an AppConfig, and the up and service locators forward to them, for example getEventManager returning services.ServiceLocator.eventManager. An analytics config holder is not among them, so callers have no shared place to find it. I'll add one static final AnalyticsConfigHolder field in services.ServiceLocator. I'll expose it through both analyticsConfigHolder() and getAnalyticsConfigHolder(), following the paired naming the file already uses. The other locators will just delegate to that field: up gets getAnalyticsConfigHolder and service gets getAnalyticsConfig. This avoids each locator creating its own instance.

The test should assert that three accessors return the identical object. It should check that a fresh holder has no event list for "level_end" and the flag off. It should also check that clearConfigs empties configList and zeroes the DeviceSettings counters stored under each config's EventKey and EventSingularKeyIdx, while leaving unrelated keys like "other" untouched.